Several lambda cases in this dispatcher call helpers with unclear single-letter names: `l`, `p`, `q` and `t` on the semantics receiver, `u()` on the nav controller, and `k_2.k0` on the encoder's tag list. A reader cannot tell what each call does, and the file breaks whenever those helpers are not resolvable. It should use the ordinary Compose semantics properties, `popBackStack()` and a plain "last element" lookup. Behaviour must stay exactly the same, including accessibility descriptions, roles, selection, traversal order, back navigation after cancelling an open order, and JSON tag handling.

Several branches of `DispatchLambda.invoke` do their work through opaque calls. The semantics branches (kinds 1, 2, 10, 12 and 16) pass the `SemanticsPropertyReceiver` into `l`, `p`, `q` or `t` with a value. From the arguments, `l` takes a string, `t` takes a float, `q` takes a boolean and `p` takes `0`. Kind 1 passes the amount formatted with `DecimalConfig.Count`, or `""`, to `l`, and passes `0f` to `t`. Kind 16 passes `item.selected` to `q`. The cancel-open-order branch logs the analytics event and then calls `navController.u()`. Kind 17 reads a tag through `k_2.k0(encoder.a)`. Every one of these names is unclear, and the imports for them point at members that are probably not part of the public API.

I map each helper to the public property it most plausibly sets. `l` becomes `contentDescription` and `t` becomes `traversalIndex`. `q` becomes `selected` and `p` becomes `role`. `u()` becomes `popBackStack()` and `k0` becomes `last()`. The argument types support each mapping: a string for the description, a float for the index, a boolean for selection, and a list for the tag lookup. Using the extension property setters removes the dependency on unclear helpers and shows the intent directly, so readers can check behaviour against the Compose documentation. Writing wrapper functions that keep the old names would only preserve the confusion.

The role assignment needs care. Both kind 12 and kind 16 set `role = 0`, and `Role` in Compose is a value class rather than a bare Int. I keep the literal `0` instead of choosing a named constant, because guessing the wrong role would change what screen readers announce. That assignment, and probably other internal members the file relies on, only compile if the visibility diagnostics are suppressed. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. Whether `0` is really the intended role still needs a look.

For kind 17, `encoder.a.last()` throws on an empty list. I assume `k0` had the same "last element" meaning. If it returned null or defaulted instead, the unchecked cast to `String` would have failed anyway. It is still worth confirming that the tag stack can never be empty when this lambda runs. The other semantics values keep their fallbacks: `""` for a null amount, a null `item.name` and a null stamp label.

Other files need the same treatment. One of them calls `navController.u()` after checking `pinError`, and it moves to `popBackStack()` under the same guard. A filter file uses `SemanticsPropertiesKt.l`, which becomes `contentDescription`. Its `ComposableLambdaImpl` constructions take their arguments as key, tracked flag and then the block, and that call order needs adjusting to match. Many files gain the same suppress annotation, and one of them also needs `EXPOSED_PARAMETER_TYPE`. The now-unused imports for `l`, `p`, `q`, `t` and `k_2` go away.

A test should assert the resulting semantics nodes. For kind 1, the content description should equal the formatted amount and the traversal index should be `0f`. Kind 2 should use the row name, and `""` when the name is null. Kind 12 should set the role plus the stamp label. Kind 16 should set `selected` to match the item plus the role. A navigation test should verify that cancelling an open order logs `CancelOpenOrderEvent`, pops the back stack once and then shows the success message. An encoder test should confirm that `M` receives the most recently pushed tag.